In TreeEditor, the private method produceAjaxTreeNode takes its TreeNodeAttr argument under the one-letter name r, and its Javadoc @param tag uses the same name. The method is long and uses this argument in several places, such as resetting the dictionary on reload and reading its entries and condition. The bare name makes that logic hard to follow. Please give the parameter a descriptive name and keep the Javadoc in step. Behaviour must not change.

produceAjaxTreeNode builds the child nodes under a given parent prefix from the static dictionary held by a TreeNodeAttr. That argument is named r. On the reload path it calls r.getDictionary().reset() after pushing the parameter and dependence namespaces onto the Calculator. Later it takes the entry iterator from r.getDictionary().entrys(c) and the Condition from r.getDictionary().getCondition(). The Javadoc says "@param r ta中的静态字典". Nothing is broken. The problem is readability: in a method that also juggles c, list, layer and parentId, a lone r says nothing about what it holds.

I will rename it to nodeAttr, which matches its type TreeNodeAttr. I prefer that to something tied to the dictionary, because the method still reaches the dictionary through the attribute object. I need to update the signature, the Javadoc tag, and every reference in the body. Before renaming, I have to check that no local variable or lambda in the rest of the method already uses nodeAttr. A clash there would fail to compile. The method is private, so callers pass the argument by position and need no change. There is no new behaviour to test. It is enough that the code compiles and the existing tree-loading paths, both first load and reload, still produce the same nodes.